In ChangeTypeMemberImport, the method that rewrites a member's formula name uses throwaway local names such as object1 and ab. These sit right next to a variable called object, so the logic is hard to follow. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup in the related import plugins.

The method reads the first row of entryentity_formul and takes its formulaname. It stops early if there are no rows, if the name is empty, or if splitting yields anything other than two parts. Otherwise it builds a new string from the member's name, an '=' and the second split part, and writes it back to that row. The variable object1 is the formula row and ab is the rebuilt name. With object also in scope, object1 is easy to confuse with the member itself. So I'll call them formulaRow and newFormulaName.

This is a rename only. The early returns, the split length check and the value written stay exactly as they are, so nothing downstream needs to change. I'm keeping the StringBuilder rather than switching to string concatenation, to keep the edit purely cosmetic. Existing import tests, if any, should still pass. The one case worth pinning is that a formula such as "old=expr" becomes "<member name>=expr".